In the M3U loading code of ChannelPlayerPresenter, the parsed playlist sits in a one-letter local named `l`, which is easy to misread as the digit 1 and says nothing about what it holds. It should read clearly, with no change in behaviour.

Right now the block builds a `Playlist` into a local called `l`. It fills it through `AutoDetectParser().parse(".m3u", "text/plain", in, l)`, then captures it in the lambda passed to `runOnUiThread`, where `convertPlayListToChannel(l, item.isAdult())` uses it. The name is the only problem. A lone `l` looks a lot like `1` in many fonts, and a reader has to trace it back to learn it is the playlist. I am renaming it to `playlist`, which matches the type and the method that consumes it. I would rather do this than add a comment, because a comment does not help at the call site inside the lambda.

The local stays assigned once, so it remains effectively final and the lambda capture still compiles. Nothing else in the flow changes: not the parser arguments, not the UI-thread hop, not the `loadChannelListGuide(item)` call. No new test is needed. Existing coverage of M3U loading should pass unchanged, and the compiler checks that every use was renamed.